When a guest taps a notification that opens account settings (sub-type 6) or account edit (sub-type 9), the app treats them as signed in and opens the account screens. Guests should be sent to the login screen, just like users with no stored account.

In the notification handler, sub-type 6 reads the first stored User through RealmHelper. Sub-type 9 uses the user that was read at the top of the method. Both count anyone with a non-zero id as logged in. A guest is stored with id -1, so -1 != 0 lets the guest through to AccountSettingFragment or AccountEditFragment. The guest should fall into the else branch and go to the login screen. The fix is to require a positive id, getId() > 0, in both places. Null still counts as not logged in, and so does id 0.

The comment above case 6 needs to say that guests carry -1. Other login checks in this class, or elsewhere in the project, may use the same != 0 idiom; that still needs a look. A test should sign in as a guest (-1), deliver sub-types 6 and 9, and assert the login screen opens. It should also check that a real positive id still reaches the account fragments.